The field view holders and similar classes look up their child views through `R.RowIds`, which is not the standard Android generated id class. View ids should resolve through `R.id`, like other view lookups, so these lookups find the views declared in the layouts and the module compiles against the normal resource class.

In the `FieldViewHolder` constructor, the description, correction, error, error divider and divider views are all fetched with `findViewById` using constants from `R.RowIds`. It is unclear what `R.RowIds` is. Android puts layout ids under `R.id`, and the same reference appears in many sibling classes: `TextInputViewHolder`, `PaymentViewHolder`, the checkbox and switch holders, dialog view types, and a fragment's `onCreateOptionsMenu`. So I'll fix the reference project-wide and not add an alias class or wrapper. The clean result is every lookup going through `R.id` under the same names.

The id names stay the same. Only the containing class changes, so the null checks that come after the lookups still behave as before: `error` gets a freshly generated id only when it is found. I still need to search the rest of the project for leftover `R.RowIds` uses. A build plus a quick test that inflates a field layout and checks that `description` and `divider` are non-null should confirm the wiring.